Several view binding classes, including ViewReviewSoundBinding, look up their required children with bare integers such as 2131364013 rather than named resource ids. These numbers only match the layouts while the resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then bind either fails on a layout that is fine or finds the wrong view. The readers can't tell which child each lookup is for. Every lookup should refer to its child by its named id, so bindings keep working as resources change and the code says which view it needs.

Right now the bind method in ViewReviewSoundBinding walks a labeled missingId block. For each required child it sets id to a numeric literal, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The literal left in id is the one reported, and a comment says getResourceName later turns it into a name for the message. That covers the two layouts that are checked but not kept in fields (requiredLayout and otherRequiredLayout), the seven linear layouts, the Lottie view, titleText and the three CoreIconTextView children. The comment also claims that plain numbers behave like R.id values.

That claim is the problem. It only holds while the generated ids happen to equal those literals. Resource ids are assigned when the app is built, so any change to the resource set can renumber them. A stale literal then points at nothing, or at some unrelated view. The failure would show up as a bind exception naming the wrong resource, or as a silent mis-bind when the types happen to line up. Referencing R.id constants keeps each lookup tied to its layout id however the numbering moves. So I'm swapping each literal for its named constant and dropping the comment, because it no longer describes the code. I'm not keeping the numbers and adding a comment naming each view, since that still breaks the moment ids shift.

The mapping has to be exact. Some names are unclear, like linear_layout1_2, linear_layout5_2 and title_text_7. Those have to match the ids in the layout XML, not the field names, so I still need to check that each one exists in R.id and sits in this layout. The same numbers appear in other bindings, for example required_layout, other_required_layout and the icon_text_one/two/three trio. Each number needs to map to the same name in every file I touch. Otherwise two bindings would disagree about which view a shared id means. The other binding classes that use literals get the same treatment, and I should sweep the project for any left over.

Behaviour that must stay the same: the order of lookups, so the first missing child is still the one reported. The presence checks on children with no fields, so removing them from the XML still makes bind throw. And the types each lookup is assigned to. The error path keeps working because id still holds a real resource id when the block is left.

A test should inflate this layout and confirm bind succeeds and every field is non-null and the expected type. Then, for a few children, including one of the field-less required ones, it should remove that view and check that bind throws with a message naming that id. It should also check that when two children are missing, the earlier one in the sequence is the one named.